The global in Utils that records which bottom tab is selected ("left", "center" or "right") is called str. That name tells a reader nothing, so anyone reading HomeActivity's tab click handlers, the test setup that resets state, or the StartApp diagnostic output has to look up Utils to learn what it means. I want the field to have a name that says it holds the current tab, with every use updated to match. Tab switching must behave exactly as it does today. The same goes for HomeActivity's update check, whose local variable, manager, shares its name with the activity's FragmentManager field and is easy to confuse with it.

Right now Utils holds a public static String str, set to "left" by default. Its doc comment says it is the currently selected tab. In HomeActivity, initFragmentShow sets it to "left". Each of the three tab click listeners compares it against "left", "center" or "right" to skip redundant fragment swaps, and then assigns the new value. The right-hand listener only does that after checking Utils.uid != -1. The logic works; the problem is readability. onCreate also declares a local UpdateManager named manager, even though the class already has a field called manager that holds the FragmentManager. The local shadows the field inside onCreate, which is confusing next to initFragmentShow's use of manager = getFragmentManager().

I'll rename the field to currentTab and keep its type, default value and string literals as they are. A pure rename keeps the change small and reviewable. Replacing the strings with an enum or constants is tempting, since the comparisons against raw strings suggest it, but that changes more call sites and behaviour risk for a naming fix, so I'll leave it for later. The local becomes updateManager, and initManager is called on it as before.

Because the field is public and static, every reference across the project has to move with it. That includes the test base class's reset in AppTest, which restores it to "left", and the "selected tab" println in StartApp. I'll still search for any remaining Utils.str use. Anything I miss will fail to compile, so the compiler catches it. A test should pin down that after reset and on launch currentTab is "left", and that clicking the center tab sets it to "center". It should also check that the right tab only becomes "right" when uid is not -1.